The list adapters cast every view they fetch from the ViewHolder helper by hand, for example wrapping each lookup in an (ImageView) or (TextView) cast. That helper probably already returns the type the caller asks for, so these casts are redundant noise. They also trigger IDE and lint warnings. I want the adapters in this screen cleaned up so the view lookups read plainly, with no change in behaviour.

In getView, TeamLeaderAdapter looks up iv_right_arrow, iv_avatar, tv_name, tv_tel, tv_today_orders and tv_month_orders through ViewHolder.get, and it casts each result explicitly. Other call sites already assign ViewHolder.get straight to a typed local with no cast, such as tv_name in OrderTypeAdapter. So get is probably a generic method whose return type is inferred from the assignment target, and the casts add nothing. I drop the casts and keep the declared local types. Type inference then picks the same types, so the runtime check happens in the same places and any wrong id still fails at the same point.

The same pattern shows up elsewhere, so I'll do the sweep across the related adapters too: TeammateAdapter, TeammateSelectAdapter, the adapter in WindAccountOrderDetailFragment, and a redundant cast on iv_logo passed to Ion.with in OrderTypeAdapter. No logic changes, including the position == 0 visibility toggle. A successful compile plus a quick look at each list is enough; there is no new behaviour for a test to pin down.